In the content provider, the URI match codes for threads are named in a way that misleads readers. The code matched for "threads/#" is called THREADS, even though it targets a single thread by id. The code matched for the bare "threads" URI is called THREAD_VIDEOCALLS, even though it refers to every thread and has nothing to do with video calls. Anyone reading the delete or query switch can misread what each case acts on, such as deleting every thread and conversation. The names should describe the URIs they match, and behaviour must not change.

Right now the URI matcher maps "threads/#" to THREADS (value 10) and "threads" to THREAD_VIDEOCALLS (value 13). In delete, the THREADS case removes rows from im_thread with an id selection appended from the URI, and then deletes that thread's conversations. The THREAD_VIDEOCALLS case wipes both im_thread and im_conversation with no selection at all. In query, THREADS queries im_thread by id. So the names say the opposite of what the code does: the plural name is the single-row case, and the "videocalls" name is the wipe-everything case. This is a real hazard in a switch where one case clears all threads and conversations.

The fix is a pure rename: THREAD_ID for the id-based URI, which follows the existing ERROR_ID naming for "errors/#", and ALL_THREADS for the bare collection URI. I keep the integer values 10 and 13 exactly as they are. These constants are private, so nothing outside the provider can depend on the names. Keeping the values stops any behaviour change, even though the values also look like they are only used inside the matcher. I am not changing the URI strings, since callers build those strings and rely on them.

Every reference has to move with the rename: the two addURI registrations, the two delete cases, and the query case for the id URI. I should also check getType, update, insert and any other switch in the file for remaining uses of the old names. Since the constants are private, the compiler will flag any use I miss, so a clean build confirms coverage. I will not touch the obviously asymmetric logic, such as the missing break after the last delete case. That is outside this rename.

A test should pin down that "content://…/threads/5" matches the code used for single-thread deletes and queries, and removes only that thread and its conversations. It should also check that the bare "threads" URI still clears both tables. Matching results before and after the rename show that behaviour is unchanged.